RealNfcReaderModeEnabler_Factory accepts only an exact Provider<NfcTagDetector> for its tag detector. Callers holding a provider of a subtype of NfcTagDetector cannot pass it without a cast or a wrapper. The factory should accept any provider whose values are NfcTagDetector instances.

Today the factory's tagDetector property and the matching create parameter are both typed Provider<NfcTagDetector>. Kotlin treats javax.inject.Provider as invariant at the use site. So a Provider of some concrete NfcTagDetector implementation is rejected by the compiler even though the factory only ever reads from it. That is the whole mismatch: the factory consumes values but declares an exact type. I'll make it use-site covariant with Provider<out NfcTagDetector> in both places, the constructor property and companion create. Reading a detector still yields an NfcTagDetector, so the enabler's construction is unaffected. The other providers (nfcAdapterShim, foregroundActivityProvider, analytics, ioContext) keep their exact types.

The same widening goes into several sibling factories, for example the audio player, state logger, dip-slot workflow and brand audio player factories. It probably makes sense to check other call sites that pass into create. A compile-level test should pin down that create accepts a provider of an NfcTagDetector subtype.